The CalendarStateMapper factory in the DI layer, like its sibling factories, is written against the unclearly named types c_2, f_2 and g_2 and a call f_2.d. That makes it hard to read and keeps it apart from the standard Dagger internal API. It should be expressed in Dagger's own factory, provider and null-check types, so the DI code is readable and consistent across modules. Behaviour must stay the same.

Today CalendarModule_ProvideCalendarStateMapperFactory implements c_2<CalendarStateMapper>, holds a g_2<Clock> clockProvider, and passes the module's result through f_2.d. Going by how they are used, c_2 is probably the factory contract, g_2 the provider, and f_2.d the non-null check on a provides-method result. The names say nothing about what they are. I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, the types these roles normally use. I am not adding local aliases or wrapper classes, because that would keep the indirection that makes the code hard to follow.

The class comment says the Clock is injected and read from clockProvider on each get(), and that must stay true. So I change only the type names and the null-check call. The constructor, create(module, clockProvider) and provideCalendarStateMapper(instance, clock) keep their shape. The same rewrite goes into the Legal, ToDo, WorkManager, SectionDao, Grades and StudyNote factories and into further factories across the module. Some of those use raw types and an explicit cast, and I leave that form as it is. In StudyNoteManager the md.b_2 client type stays, since it is outside this change. Anything that builds these factories by passing a g_2 still needs checking so it supplies a Provider instead. A test should check that get() passes the Clock from the provider into the mapper and that a null result from provideCalendarStateMapper still throws.